The deserializer and serializer classes register themselves through single-letter methods such as GlobalAutoGenDeserializerCache.a and FbSerializerProvider.a, so the static initializers don't say what they do. We want these registration calls to read as registration everywhere they appear, so the code is easier to follow and maintain.

Each generated deserializer has a static initializer. It passes its model class and a fresh instance of itself to GlobalAutoGenDeserializerCache.a, so the cache can find it by class once the class loads. The serializers do the same through FbSerializerProvider.a. The comments next to some of these calls already explain "registers in the global cache", which suggests the method name alone doesn't carry the meaning. I'll call it register on both the cache and the provider, since that matches what the comments describe.

This is a rename only. Arguments, order and static-initializer timing stay the same for this SuggestionModel deserializer and for its siblings. The catch is scope. Every caller across the many model classes has to move together, and the method declarations in GlobalAutoGenDeserializerCache and FbSerializerProvider need renaming too. I still need to check that no other overload or unrelated caller depends on the name a. The check that matters is a full build, plus a test that loading a model's deserializer class still makes it retrievable from the cache by that model class.